The pager adapters extend a class imported as androidx.fragment.app.abstract__2 and override do__5. No such class exists in AndroidX, so the adapters don't compile and the screens that page through feed items, photos and posts can't be built. They should compile against the real ViewPager fragment adapter API.

FeedPublishPagerAdapter subclasses abstract__2 from androidx.fragment.app and overrides do__5(position) to build a PreviewItemFragment. It puts the item's uri string into a Bundle under the "ARGS_PATH" key. Neither name belongs to the fragment library, and the unclear names give no hint of their meaning. The constructor takes a FragmentManager, and the override returns a Fragment for a position. That matches FragmentPagerAdapter and its abstract getItem(position), so I'll point the import and the superclass at FragmentPagerAdapter and rename the override to getItem. The page-building logic stays as it is. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter so the existing retention behaviour doesn't change.

The same broken names appear in MyPostsActivity's MyPostsPagerAdapter, PhotoPagerAdapter and the Java MainPagerAdapter, so they need the same fix. I should also check other overrides in these classes, such as getCount, for similar unclear names. The main check is that the module compiles. After that, a quick test should confirm that getItem returns a PreviewItemFragment whose arguments carry the right uri under "ARGS_PATH".